The player bar's position can jump or be overwritten when a timer tick lands at the same moment the user releases the seek bar or when code calls setProgress. The background tick and the UI-side updates both read and write the shared bar position with no coordination. A tick can then resume from a stale value, or undo a seek the user just made. Position updates from all three paths should apply consistently, with none lost.

Three paths touch mPlayerBarPosition. The MyTimerTask run method executes on a Timer thread. It checks mIsSeekBarChanging, advances the position, and then copies it into mPlayerBarPrevPosition. onStopTrackingTouch clears mIsSeekBarChanging, takes the seek bar's progress into mPlayerBarPosition, and may reset both progress and position to a computed value. The public setProgress writes the field and the seekbar, and its comment says ticks continue from that value. None of this is coordinated across threads. A tick that passed the mIsSeekBarChanging check can finish after the user's release and write an older position back, and a setProgress call can interleave with a tick in the middle of its update.

I'll add one private final lock object, mPositionLock, and wrap each of the three bodies in a synchronized block on it. Each read-modify-write of the position, the flag and the previous value then happens as a single unit. Synchronizing on `this` would share a monitor with the View, so a dedicated lock is the better choice. I'd rather not mark the fields volatile, because that only makes each single write visible, while the problem is the compound sequence being split.

Some edge cases need care. The early return inside run must still release the lock, and it does because it sits inside the block. Any Handler posts or listener callbacks inside the tick would run while the lock is held, so I need to check they don't block on the UI thread. Because the tick thread and the UI thread both touch the seek bar, I also need to confirm the UI thread never waits on something the timer holds. A test should call setProgress or simulate a stop-tracking event while ticks are firing. It should then assert that the next tick continues from the new value and not from the stale one.